The EU consent dialog renders its terms message as HTML, and the links in that text need to open when tapped. Today they depend on an in-house movement method. The dialog should use the standard Android link handling so tapping a link behaves like links elsewhere.

In EuConsentDialog, the message comes from the manager's getEuTermsMessage when it is not empty, or else from a fallback. It is parsed with HtmlCompat.fromHtml in legacy mode, and the text view gets a ClickableMovementMethod from the project's own text package. That custom class is what makes the anchors in the consent text tappable. Whatever it does differently from the platform is probably why the links are unreliable or why it is no longer wanted here. I'd rather not fix its internals, because the platform's LinkMovementMethod already handles URLSpans produced by fromHtml.

So the only change is to swap the import and the constructor call. Text setup and the manager fallback stay as they are. I still need to check whether ClickableMovementMethod is used anywhere else before thinking about removing it. A test should open the dialog with an HTML message that holds a link and confirm that tapping it fires the link's intent. It should do the same for the fallback message.